The MREC ad view still relies on the old LoyalAdsSdk entry point, but the app now initializes ads through AdsSdk. Its readiness check needs to agree with the SDK the app actually starts, so a properly initialized app can create the view. Tearing the view down should also release the Prebid banner unit through its normal destroy call, not an unclear method `b()`.

Right now the `init` block of LoyalMrecAdView asks `LoyalAdsSdk.getInstance().isInitialized()` and throws IllegalStateException if that is false. The application class now starts ads with `AdsSdk.getInstance().initialize(...)`, and AppOpenAdManager gets its consent manager from AdsSdk. So the MREC view checks a different entry point from the one the app starts. That probably means it either fails to build or throws even after a successful init. I want to point the guard at `AdsSdk.getInstance()` and import `ads.sdk.AdsSdk`, not keep a bridge to the old class. The KDoc also names LoyalAdsSdk, so I am updating it to match.

In `destroy()` the banner unit is released with `bannerAdUnit?.b()`. It is unclear what `b()` is meant to be. MediationBannerAdUnit's intended teardown is `destroy()`, so I am calling that. The rest of the teardown stays as it is: null the unit, destroy the AdView, and after that `loadMrecAd` reports "AdView is null". Any other call sites still using LoyalAdsSdk need a look.

A test should confirm that building the view before AdsSdk initializes throws IllegalStateException, and that it builds fine afterwards. It should also confirm that `destroy()` clears `bannerAdUnit`, and that a later load does not proceed.